DelimiterSplitAction still builds on the kotlin.jvm and kotlin packages for its function interface, its lambda base class, Unit and its null-check helpers, and it writes those checks out as fully qualified kotlin.jvm.internal.Intrinsics calls. Other lambda classes are being moved onto the project's own runtime types, so this class should be moved too. It should use the project's Function1, its lambda base class, its Unit and its Intrinsics checks. Nothing in its behaviour should change. That matters because mixed dependencies keep the migration unfinished and make these callbacks harder to read and keep working.

Today DelimiterSplitAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It returns kotlin.Unit.INSTANCE, and every null check goes through a fully qualified kotlin.jvm.internal.Intrinsics call. By kind, it either trims the order's annotated text before the delimiter (kind 0) or dispatches an AddToWishlistAction (kind 1) or RemoveFromWishlistAction (any other kind) with the delimiter as first argument. The logic is fine. The problem is the dependency on kotlin packages, which sibling classes such as ActionInvoker and FriendsLazyContent are also being moved off.

I'll swap the imports to functions.Function1, lambdas.LambdaBase, runtime.Intrinsics and runtime.Unit. The class then extends LambdaBase. Every inline kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue becomes a short Intrinsics call on the imported class, with the same arguments and the same message strings ("it", "<this>", "delimiter", "substring(...)"). Sibling files pick their own homes for these helpers, for example KotlinSupport in FriendsLazyContent. I'll follow the runtime package that ActionInvoker uses rather than invent a new one. I still need to confirm that functions.Function1 and lambdas.LambdaBase exist under exactly those names, because other files import from slightly different packages such as lambda.LambdaBase and app.functions. I also need to check that LambdaBase offers the constructor that super is called with here. The ListUtils.indexOf(str, delimiter, 6) call and the substring logic stay as they are.

The edge cases are about keeping behaviour the same. A null argument should still throw from the check with the same parameter name. When the delimiter is missing, indexOf returns -1 and the text passes through untrimmed. Kind 0 must still return the same Unit singleton that callers compare against. A test should check that kind 0 trims at the first delimiter and passes the text through when the delimiter is absent. It should also check that kind 1 and the other kinds emit add and remove actions carrying the delimiter and the string. Finally it should check that invoke returns runtime.Unit.INSTANCE and that the class is still a Function1.